When the filter bottom sheet is recreated, for example after a rotation or after the app returns from the background, it comes back empty. Its model id is lost, and its filter groups are never loaded again. The sheet should survive recreation and show the same filters as before, because users otherwise face a blank sheet with nothing to choose.

In FilterV14Fragment, modelId is a plain property that whoever opens the sheet sets from outside, and nothing keeps it across recreation. onViewCreated also calls loadFilterGroups only when savedInstanceState is null. So after a restore the fragment has no model id and never fills its list. I will write modelId into the instance state and read it back in onCreate. I read it only when the property is still null, so a value set from outside still wins. Rather than try to save the loaded groups and the range selection, I will simply always reload the groups in onViewCreated. That is simpler, and it matches the existing behaviour where a failed load just leaves the list empty.

Loading on every view creation means the range-filter block can be built more than once against the same content view. Each build makes a new LinearLayout for rangeContainer, so I first detach any earlier container from contentView to avoid a duplicated title and bar. That cast to ViewGroup still needs a check. A test should recreate the sheet, then check that modelId is kept, the groups reload, and only one range container exists.